After a coupon is gifted or used from the tickets list, the count reported to the host collapses to the number of coupons loaded on screen, not the real total. With paged lists this shows a far smaller number than the user owns. A failed action can also change the count. The total should drop by exactly one per removed coupon and stay put otherwise.

Today the handler removes msg.obj from coupons when the list contains it. Then, whenever totalCount differs from coupons.size() and a listener is attached, it sets totalCount to coupons.size(). totalCount is probably the server-side total while coupons holds only the pages loaded so far. So one removal wipes out the count of every unloaded coupon. This also fires when nothing was removed at all, as long as the two numbers already differ. The fix is to record whether a removal actually happened. Only then do I report a new count, computed as Math.max(totalCount - 1, coupons.size()). The floor covers a totalCount that was already stale or low, so the total never drops below the loaded count. As before, the count only changes when a listener is attached.

In the action callback, the branch without a coupon to pass on sets message.what to 100. That value probably matches a case the handler already acts on, so a failure may go down a success path. I plan to use 256 instead. I still need to confirm that no handler case uses 256 and check what the failure case should trigger. A test should cover three things: a removal with totalCount larger than the loaded size, which should decrement it by exactly one; a miss with no removal, which should leave the count alone; and a failed action, which should leave the list and the count untouched.